The dialog UI passes raw integer literals such as 2131427370 to its string lookups. You cannot tell from the code which text a duration label or hint shows. If the resource table is ever regenerated, those numbers can quietly point at the wrong strings. I want the duration button, and the other screens that do the same thing, to refer to their strings by name through the app's generated resource class. The text users see should not change.

Today DurationButtonContent turns the selected total of minutes into hours and minutes (hours is the total divided by 60, minutes is the remainder). It then picks one of three formatted strings: both parts when both are positive, hours only, or minutes only. Each is looked up through S2.a_2.S with a hard-coded id. When there is no value it uses S2.a_2.R with another literal. The hint in the other branch also comes from a literal. These ids are opaque, and they only stay correct as long as the compiled resource numbering never shifts. The fix is to import com.belsalio.frequency.R and swap each literal for its named field: duration_hours_minutes, duration_only_hours, duration_only_minutes, duration_none and set_duration_hint. I am keeping the S2.a_2 calls and the composer group keys exactly as they are, so composition and the branching logic do not change.

The same substitution is needed in EventTypeSheet, EmojiOptionContent, PickerDialogContent, TimePickerContent, EventListContent2 and EventDetailContent, and probably in other files as well. For each one I have to confirm that the name I choose maps to the same text the old number produced. A swapped title and label pair would compile without complaint and still show the wrong string. The format arguments must also stay in the same order, hours before minutes. A test should render the button for a value with both parts, with hours only, with minutes only, and with no value, and check that the text still matches.